The ad event tracking in the free Fan, Options and About screens repeats the same category and action text in every Mobclix callback, and each screen writes its own name by hand as the label. Any wording change has to be made in many places, and a typo in one would quietly split the analytics reports. The ad event names should be defined once and shared. Each screen should label events with its own name as the activity already knows it, so reports stay consistent across screens without duplicated literals.

In FanActivityFree every MobclixAdViewListener callback calls Analytics.tracker.trackEvent with literal strings. The category is always "Ads". The actions are "Clicked Ad", "Clicked Custom Ad", "Receive Ad Failed", "Open Allocation Load" and "Receive Ad Succeeded". The click and success events carry the label "Fan Activity". OptionsActivityFree and AboutActivityFree copy the same pattern with their own labels, so the category and action text sits in three files, though AboutActivityFree also skips the dispatch call after failed and successful loads.

I plan to add shared constants on Analytics for the category and each action. These are AD_CATEGORY_STRING, CLICKED_AD_STRING, CLICKED_CUSTOM_AD_STRING, AD_LOAD_FAILED_STRING, AD_LOAD_OPEN_ALLOCATION_STRING and AD_LOAD_SUCCEEDED_STRING. Analytics is the class every callback already calls, so it is the obvious home. For the label I will use mActivityName rather than another constant per screen. The activity probably already carries its name in its parent class, and I need to confirm that it is declared where all three free subclasses can reach it. The failed-load label stays the error id turned into a String. The open-allocation label stays empty. The setVisibility calls and the dispatch calls keep their current places.

The main risk is that reports break without anyone noticing. The new constants should hold exactly the old text. mActivityName should also resolve to the same values as before ("Fan Activity", "Options Activity", "About Activity"); otherwise existing dashboards will split. I still need to check what mActivityName actually holds in each parent. A test should check that each callback sends the expected category, action and label for each screen, and that the failed-load label is the numeric error id.